The API client class in com.application.krikey.api is now named KrikeyAPIClient, but the dependency-injection factories in com.application.krikey.di.factory still import and inject the old KrikeyApiClient. They no longer build against the renamed class, and the injection graph cannot be resolved. Every factory that supplies the client should refer to KrikeyAPIClient, while keeping the same construction order and behaviour for the profile, media cache, quiz, puzzle game and subscription wiring. That way the app compiles and each repository or manager still gets the same client instance it got before.

Each factory in the di.factory package holds a Provider typed on the API client. It takes that provider in its constructor and in a static create method, and passes the resolved client into a static provide method that calls the module. ProvidesProfileRepositoryFactory passes the application, dispatcher provider, client, database, media cache and download status source into the RepositoryModule. The others do the same for ManagerModule's provideCacheAssetsManager and for provideCacheRepository, provideCourseListRepository and the subscription provider. All of them name KrikeyApiClient, and that name no longer matches the class.

The fix is to change the type to KrikeyAPIClient wherever it appears: the import, the provider field, the constructor and create parameters, and the provide method signature. I could keep the old name alive through a subclass or wrapper. I'm not doing that, because Dagger keys bindings by exact type. A Provider<KrikeyApiClient> would need its own binding, separate from the one for the real client, which could leave duplicate or missing bindings. Java also has no type alias to make the two names equivalent.

I'm keeping the field and parameter names, such as krikeyApiClientProvider and krikeyApiClient, unchanged. They are only local names, and renaming them would add churn without changing behaviour. The parameter order in each factory stays the same too. The comment in the profile factory still says the argument order must match the module, and I'm not touching that order. The module classes themselves, RepositoryModule and ManagerModule, probably declare their provide methods with the old type, so they still need a look and have to change alongside the factories. Any other constructor that injects the client does as well. Because this is a case-only rename, a stale file name could linger on a case-insensitive filesystem, so I should check that the source file name matches the class name.

For verification, a full build should compile with the injection graph resolving and no missing-binding errors. A test should confirm that ProfileRepository, MediaCache, QuizRepository, IPuzzleGameRepository and SubscriptionRepository can all be obtained from the component, and that each one receives the same single client instance that is provided to the others.